On the group-booking study-bag screen, the chosen purchase quantity sticks after the buy dialog or the group-buy dialog is closed. When the user opens either dialog again, the old count still shows, and it is also the value that will be submitted. Closing either dialog without buying should reset the quantity to 1, so each new purchase attempt starts fresh.

Both purchase dialogs, dialog and dialogTwo, are built once the first time they are needed. Later calls go to the else branch and only call show() on the existing instance. The shared field num, the buy_num view inside dialog and the pt_buy_num view inside dialogTwo are never reset between openings. So whatever the user dialled in last time, whether they confirmed or just dismissed, is still there on reopen. I could reset num in the else branch right before show(), but that only fixes one entry path. Hooking an OnDismissListener covers every way the dialog closes: back press, tapping outside, or dismiss() called from code. I register it once, inside the construction branch, so the listener is not stacked up on repeat openings.

The listener sets num to 1 and sets the matching text view to "1". The two dialogs share num, so resetting on either one keeps them consistent. I still need to check that nothing reads num after dismissal during a successful purchase flow. A test should open a dialog, raise the count, dismiss it, reopen it, and expect 1 in both the field and the view, for each dialog.